The drawable-to-bytes transcoder and the other transcoders are written against the project's own holder, pool and GIF drawable types. Glide's pieces they call, such as `BitmapResource.obtain`, work with Glide's own resource, pool and `GifDrawable` types. Because the two sets of types don't line up, the transcoders can't be plugged into Glide's decode pipeline, and passing results between them doesn't type-check. The transcoding contract should use Glide's resource, bitmap pool and GIF drawable types throughout, so these classes fit into Glide's registry and interoperate with its resources.

Today `DrawableBytesTranscoder` takes a `LoadDataHolder<Drawable>` and returns a `LoadDataHolder<byte[]>`. It chooses a path from the drawable's runtime type. A `BitmapDrawable` is wrapped with `BitmapResource.obtain(bitmap, bitmapPool)` and handed to the bitmap transcoder. A GIF is reinterpreted through `asGifResource`. That wrapping call belongs to Glide, so it expects Glide's `BitmapPool` and yields a Glide `Resource<Bitmap>`. Meanwhile the field is a `pool.BitmapPool` and the local variable is a `LoadDataHolder<Bitmap>`. The mismatch sits in the contract itself, and it shows wherever a transcoder touches a real Glide type.

I could write adapters between `LoadDataHolder` and Glide's `Resource`. But that adds a second ownership layer, and these classes care a great deal about who recycles what: the bitmap path hands over a fresh holder, and the unit transcoder returns the same one. So I'm retyping the contract. `ResourceTranscoder.transcode` moves to `Resource<Z>` → `Resource<R>`, and `GifDrawable` and `BitmapPool` come from Glide. Every implementer follows: the bitmap-bytes, GIF-bytes, unit and bitmap-drawable transcoders, plus `ResourceTransformation.transform`. The file loader's `buildLoadData` becomes `decode`. The `GlideRequests` overrides move to the `RequestManager` method names `as`, `asDrawable`, `asBitmap` and `setRequestOptions`, and the two `load` methods delegate to `super.load`; their current short names are unclear. `app.buffer.ByteArrayResource` and `image.options.Options` stay as they are. I still need to check that `ByteArrayResource` implements Glide's `Resource`.

The wildcard cast in `asGifResource` stays sound only behind the `instanceof` check. The ownership comments keep holding: on the bitmap path `toTranscode` is left alone. A test should cover three things: a `BitmapDrawable` produces the compressed bytes, a `GifDrawable` returns its buffer bytes, and any other drawable gets whatever fallback the method defines, probably null, which I should confirm.